A push carrying pressage data that cannot be decrypted should show the user nothing: no notification, and no crash or stray output when the service compares it with the last pressage shown. No test covers this, so it could regress unnoticed.

Incoming pushes go through the `push` helper. Its true result means the SDK takes the message as its own. It then starts `QuasatiaService` with `com.quasatia.sdk.service.ACTION_RECEIVE`, and the service decrypts `pressageData` and decides whether to show it. The risky spot is the comparison with the saved last pressage id. When decryption fails, the new id is probably missing or empty, and that comparison could throw or let a half-built pressage through. So I save "p-1" with `saveLastPressageId` first, which makes that comparison actually run rather than being skipped because nothing was stored.

The test sends a payload the SDK will not be able to decrypt, and I do not care what it holds. It checks that the receive action was started, builds the service with Robolectric, calls `onStartCommand`, and idles the main looper so any posted work runs. Then it asserts `lastForegroundNotification` is null. That is narrower than checking the notification shade, because it only rules out a foreground notification, not one posted to the shade. I still need to confirm the service does not call `startForeground` before decrypting. If it does, that behaviour is what has to change, not the assertion. This is a test-only addition.